The request structs' writeTo methods call JceOutputStream through the opaque single-letter methods a(...) and b(), which hide what each call does. Serialization code across the request classes should read clearly: starting an encoding context, writing each field at its tag, and closing the context.

In UpdateRecGroupReq.writeTo, the stream is opened with a(_jce_double_precision_), then gId (only when non-null), isRec, weight and basicInfo (only when non-null) are written with a(value, tag), and it is closed with b(). The same a(value, tag) name covers every field type, so overload resolution chooses the real behaviour, and nothing tells a reader that b() ends what the first call began. I want the stream to use descriptive names, pushType and popType for the bracketing and write for each field, and every JceStruct subclass to be updated the same way, as GroupRec, QueryKeyReq, FollowTgReq and the others are.

This is only a rename. Tags 0 to 3, field order and the null checks stay as they are, so the encoded bytes must not change. The stream's own method declarations have to be renamed too, and any other callers of a() or b() still need a look. A test should serialize a sample UpdateRecGroupReq, with and without a null gId and basicInfo, and check that the bytes match those produced before the rename.